The weather models convert temperature, wind speed and precipitation through an interface whose name and methods sound like theme lookups: icons, colours and labels. Reading something like getIconAt(temperature) or getColorAt(windSpeed) tells nobody that a unit conversion happens, and the unit-name getters have the same problem. I want the interface and all its methods named for the quantities they convert and the units they report. Every converted value must stay exactly as it is today.

Today CurrentConditions, DailyForecast and HourlyForecast all keep a ThemeResources converter. Temperatures, highs and lows go through getIconAt, wind speed through getColorAt, and HourlyForecast's visibility through getLabelAt. ImperialUnits and MetricUnits implement these. getLabelAt is really the precipitation conversion: the imperial version multiplies by 0.0393701 to get inches from millimetres, and its parameter is wrongly called microns. The unit-name getters are mixed up as well. getColorName returns inches or mm, while getLabelName returns mph or kph. Nothing is broken, but every call site hides its meaning.

I'll rename the interface to UnitConverter. The methods become convertTemperature, convertWindSpeed and convertPrecipitation, and the unit getters become getTemperatureUnit, getPrecipitationUnit and getWindSpeedUnit, each pointing at the string it already returns. The parameter becomes millimetres. I'll do a pure rename in one pass and not keep deprecated aliases, because a half-renamed interface would keep the confusion going. Fields, the getConverter overrides, the Builder setters, DEFAULT_CONVERTER and the equals comment in CurrentConditions all switch to the new type. Other users of the old names elsewhere in the project still need a search. HourlyForecast's visibility still goes through the precipitation conversion. I'm keeping that mapping unchanged here and will note it for a separate look.

Behaviour must not move, so tests should pin the numbers. Imperial passes temperature and wind through unchanged, and precipitation 254 becomes 10. Metric maps wind 60 to 97, converts temperature with (value − 32) × 5/9 rounded, and passes precipitation through. Each unit getter should return its current string. The forecasts are Serializable and hold the converter, so I still need to check whether any stored instances are affected by the type rename.